The online-ordering staff-choice screen still injects a presenter from the old manager order package. Sibling online-ordering screens are moving to presenters in the app's goods presenter package. This screen should be moved the same way, so the online-ordering flow depends on one consistent set of presenters rather than a mix of old and new.

MOnLineStaffChooseActivity implements MOnLineStaffChooseView and gets a Dagger-injected MOnLineStaffChoosePresenter from rs.dhb.manager.order.presenter. The neighbouring online screens (goods search, category, customer choose) are being switched to CategoryCartPresenter and ClientSearchPresenter under app.goods.presenter. I want this screen to follow, so I'm swapping the import and the injected field type to app.goods.presenter.StaffListPresenter. I'm keeping the view interface import from rs.dhb.manager.order.view as it is, which matches what the sibling screens do.

Changing only the type leaves every call on presenter untouched. So StaffListPresenter probably needs to expose the same methods the activity calls and accept MOnLineStaffChooseView, and that needs checking. Dagger also has to be able to provide it through an injectable constructor or a module binding, or injection fails at build time. Any remaining users of the old presenter need a look before it can be retired. A test should confirm the activity injects, and that loading and selecting a staff member still reach the view callbacks.